The shared helper library this activity depends on has renamed its logging and error-reporting classes. The incoming-story activity, which handles files shared into the app from other apps, still refers to the old `AppLog` and `ErrorReporter` names and the old warning method, so it no longer builds. The activity should use the library's current API with the same diagnostics as today: the same log messages, the same structured error-report codes and arguments, and the same exception handling. Sibling broadcast and web-server classes need the same update so the whole app compiles again.

Today the activity logs through `AppLog` and reports through `ErrorReporter`. In `handleIntent`, a null intent produces `AppLog.warning`, and any exception is caught and passed to `AppLog.error` with an empty `Object[]` before `errorMode` is set. The content-resolver lookups for `DISPLAY_NAME` and `SIZE` also call `AppLog.warning` when the cursor throws `CursorIndexOutOfBoundsException`. Through the import path there are many `ErrorReporter.logFull` calls. Each takes a level, the "WI" area tag, a numeric code, an event name such as "openDownload_dataUri" or "openDownload_goodImport", and up to four string details. The file-copy helpers log `FileNotFoundException`, `IllegalStateException` and `IOException` through `AppLog.error` in the same way.

The need is purely a change of names. The logging class is now `AsyncFileLogger` and the reporter is now `ErrorLog`. On the logger, the warning method is now `warn`, while `info`, `debug` and the three-argument `error` keep their shapes. `logFull` on the reporter keeps its signature. Until every call site points at the new names, this activity and its neighbours fail to compile.

I could add a thin `AppLog`/`ErrorReporter` adapter that forwards to the new classes and leave every caller alone. That would hide the rename and keep two names in use for the same thing. I would rather update the imports and call sites directly, since each change is mechanical and the argument lists stay identical. The one real method-name change is `warning` to `warn`. Everything else swaps only the class name. I also keep the explicit `new Object[0]` on the error calls rather than tidying them, so each call resolves to the same overload as before.

I need to be careful that no argument moves. Every `logFull` call must keep its level, code and event string exactly, and the detail slots must stay in order. For example, "openDownload_found_in_DB" and "openDownload_not_in_DB" pass the file path, the DB path or null, then the hash. The logger name suggests writes happen asynchronously. That could change timing or ordering relative to a crash, but I don't intend any behavioural change here. Whether the async logger flushes before process death still needs a look separately. `FirebaseCrash` and the other imports stay untouched.

Other classes need the same treatment. `RemGlkPayloadBroadcaster`, `RemGlkInputBroadcastReceiver` and `EngineStatusBroadcaster` switch loggers. The broadcaster also moves from `ErrorReporter.log` to `ErrorLog.log`, and those classes also change their EventBus calls from `EventBus.a().a(this)` and `.d(event)` to `getDefault().register(this)` and `.post(event)`. The meaning of those short-named calls is unclear, but the new ones state registration and posting plainly. `WebServerControl` moves from `ServiceHelper` to `ServiceChecker` for `isServiceRunning`. Further files probably carry the same old references, so I'll search the project for any remaining `AppLog`, `ErrorReporter` or `ServiceHelper` imports.

For verification, the main check is that the project builds with no reference to the old names. Beyond that, a test should send this activity an intent whose data URI resolves, and another with a null intent. It should confirm the expected `logFull` codes are still emitted with unchanged arguments, for example 20/"WI"/1 with "openDownload_dataUri", and that the null-intent path still produces a warning-level entry. A test on the resolver path should force the `CursorIndexOutOfBoundsException` branch, confirm it still logs a warning, and confirm it still appends the red notice to the log buffer where it did before.